Several local variables in the settings list adapter have names that mislead whoever reads them. In the GM messaging toggle row, the enable and disable labels and the chosen label are named after a "grand total". In the submitted-notifications query, the value bound to `verb = ?` is called `actorId`. The view holder creation also uses a throwaway variable. Please rename these so each name says what the value actually is, and tidy the view holder creation. Nothing should change for users: the same labels show, the same rows are counted and the same view holders are built.

In `onBindViewHolder`, when the row's `settingsInfo.name` matches the localized enable-GM-messaging title, the code looks up two localized strings through `StringTranslator`. One is the disable title and one is the enable title. It picks one based on `gman.isGmMessagingEnabled()` and puts it on `holder.name`. The logic is right, but the locals are called `disable_grand_total`, `enable_grand_total` and `grand_total`. Those names say nothing about messaging, and they probably came from copying a grand-total row elsewhere in the adapter. I'll rename them to `disable_gm_messaging`, `enable_gm_messaging` and `gm_messaging_name`, keeping the snake_case style the method already uses. The ternary, the string resource IDs and the fallback keys all stay exactly the same.

Further down, a count of unmarked notifications runs a raw query whose only placeholder is `verb = ?`. The argument is the literal "submitted", but it sits in a variable named `actorId`. That is worse than vague, because the same SQL also touches `actor_id` in its join. A reader could easily think the query filters by actor. Renaming it to `verb` makes the binding match the column. The SQL text, the args array and the way the cursor is closed after `getCount()` stay the same. I could inline the literal into the array, but a named value documents the placeholder better.

In `onCreateViewHolder`, the `vh` local adds nothing, so I'll return `new ViewHolder(v)` directly. The inflation call with `parent, false` stays as it is.

None of these names leave their method, so nothing else in the class needs to change. I'll still search the file for other `grand_total`-style names in rows that aren't actually about grand totals. A related file has a similar clean-up, where `text2` becomes `trimmedText`, and that keeps the naming style consistent. A test doesn't have much to pin down here. If one exists, it should check that the GM messaging row shows the disable title when messaging is on and the enable title when it is off. It should also check that the submitted count still counts only notifications whose verb is "submitted" and whose `marked` is 0.